In the profile screen, the code that turns the server's date of birth and date of joining into day-month-year text uses names like fromdate, todate, f, df, f1 and df1. These don't say which date is which or which format is the incoming one and which is for display, so the block is hard to read and easy to break. Also, a comment near the top refers to "line 116" for where the picture gets replaced, and that reference goes stale whenever the file is edited. Please make this code self-explanatory without changing what the screen shows.

Today the profile response handler reads profilelist.data.dateOfBirth into a variable called fromdate and dateOfJoining into todate. Each date gets its own pair of SimpleDateFormat objects: "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy", both with Locale.US, named f/df and f1/df1. The code parses with ParsePosition(0), so a failed parse returns null instead of throwing. Then it formats for display. If parsing fails it falls back to the raw string, and if the value is null it falls back to an empty string. The result is prefixed with ": " and set on R.id.dob or R.id.date_of_join. The logic works. The trouble is that "fromdate"/"todate" suggest a date range, which these two fields are not, and the single-letter format names hide which side of the conversion each one is on.

I plan to rename only: dateOfBirth and dateOfJoining for the values, serverFormat/displayFormat for the first pair, and joinServerFormat/joinDisplayFormat for the second. I considered sharing one pair of formatters or pulling the conversion into a helper, since the two blocks are identical apart from the field and the view. I'm keeping the two separate pairs for now so that this stays a pure rename with no behavioural risk. A helper can follow separately. The new local dateOfBirth matches the property name on profilelist.data, but it is accessed through that qualifier, so there is no clash. I still need to check that nothing later in the same callback refers to the old names. I'll search the enclosing block for f, df, fromdate and todate before renaming.

The comment above the first Glide load says the stored picture is replaced at "line 116". I'll reword it to refer to the profile request instead. The Glide call that later loads profilebaseurl() plus the photo name is what actually does the replacement, and a line number drifts with every edit.

Every edge case should behave exactly as before: a null date shows ": ", an unparseable string shows as received, and a valid timestamp like "1990-04-07T00:00:00" becomes "07-04-1990". A test, or a manual check if the activity has no tests, should cover those three inputs for both fields and confirm the text is unchanged.